The "my details" screen's presenter and its contract do not agree. The presenter reports refresh start and stop, user-info load failure, avatar compression and upload results, and field-edit results. The view interface still declares an older set of callbacks for signature, sex, nickname and password actions. The presenter's abstract methods are also out of step (getUserInfo, modifySign, modifySex). I want one consistent set of view callbacks that covers exactly what the presenter reports, so the details screen can implement it and the module builds and behaves predictably.

At present MeDetailsAcPreImpl clears both indicators on every response, in onSuccess and in onUnKnownError, by calling stopRefresh and hideLoading. For requestType 5 it builds the avatar URL from prefix_url plus file_url and calls onPhotoUploaded, or onPhotoUploadFailed on a non-"200" code. Case 1 goes to showUserInfo or showUserInfoError. Case 2 goes to onFileLoaded(fileName, filePath) or onFileLoadFailed(fileName). The compress-failure callback f_ calls onImageCompressFailed. None of these callbacks apart from showUserInfo are declared in MeDetailsView. That interface still lists signature, sex and nickname results and user-action hooks such as onAvatarClick and onModifyPassword, which the presenter never reports.

The cause is a mismatch of names and intent. I am rewriting the contract around what the presenter actually produces. The view interface becomes onUserInfoLoadFail, refreshData and finishRefresh for the pull-to-refresh state, then compress-success and compress-fail, avatar upload success and fail, and a generic onModifySuccess(key, value) and onModifyFail(key). The presenter then calls those names. I could keep the old presenter-side names and declare them in the interface instead. But names like onFileLoaded describe case 2 badly: it is a field edit that reports fileName and filePath back as key and value, not a file load. Keeping the old names would carry that confusion forward. The abstract presenter methods become loadUserInfo, compressImage and uploadUserPhoto; the presenter already has a loadUserInfo.

The implementing activity, and anything else implementing MeDetailsView, probably needs its methods renamed to match, which still needs a look. Callers of getUserInfo, modifySign and modifySex also need updating. A test with a mocked view should pin down several things. Both indicators are cleared on success and on unknown error. The upload URL is prefix plus path. Each request type routes to its success or fail callback by the "200" code. f_ hides loading and reports compression failure.